The engine's move pickers and searchers refer to the same collaborators under different, inconsistent names. The hash-table type goes by several unrelated names across files, and the move list and move source types live in one package here and another elsewhere. MoveList's length field is also spelled differently depending on the caller. This makes the search code hard to follow and keeps it from compiling cleanly against a single set of types. MovePicker should use the unified hash-table type, the shared search package, and MoveList's count field.

Right now MovePicker imports TranspositionStore from elmelio.ui.games and MoveList and MoveSource from the moves package. Its gameUi field and constructor parameter are typed as TranspositionStore. In stage 1 it resets captureMoves.size, then seeds moveIndex from that size so case 2 can walk the list downward. In stage 5 it resets quietMoves.size and, after generating the quiet moves, copies the size into moveCount before setting stage to 6. The other engine classes are moving to elmelio.ui.games.TranspositionTable and to search.MoveList and search.MoveSource, and MoveGenerator is also switching from size to count on its lists. Searcher passes its gameView into these pickers, so MovePicker has to accept the same type or it will not line up.

I am renaming the types and fields in place and leaving the picker's logic alone. I could add an adapter or keep the old names as aliases, but that would keep two vocabularies alive, and the point of this work is to have one. The staging stays as it is: case 1 falls through into case 2, stage 6 is stored before extraction, and the generation runs once per reset. The only semantic risk is that count means exactly what size meant, the number of entries currently filled. Every reset to zero and every read of the length has to be converted, or a stale list length slips through.

A test should play a few positions, including ones with the side to move in check and ones with en passant available. It should check that the sequence of moves the picker returns stays the same.